The backup worker still calls the run loop and the scheduler with parameter names that no longer match what they say. unplugged, failed, succeeded and anchor hide their purpose. Call sites should use the clearer names so the backup code reads and compiles consistently.

Right now BackupWorker builds a BackupRunLoop with lambdas named unplugged, failed and succeeded. The names don't match what the lambdas do. The first handles any unavailable destination, which goes beyond a missing power plug. The second records the failure, and the third schedules the successor run. scheduleSuccessor likewise passes anchor = true to BackupScheduler.scheduleNext, and that flag doesn't say what it means: the call comes from the work that is currently running. Other backup files are getting the same kind of renaming, for example HealthRules.evaluate parameters and isUnauthorized becoming a property. So the constructor and scheduler signatures probably change elsewhere, and this file just has to follow them with onUnavailable, recordFailure, scheduleNext and fromRunningWork.

This is renaming only. The lambda bodies, the feature-flag recheck via ClientConfigStore and the arguments passed through stay exactly as they are. Named arguments mean the compiler catches any mismatch, so a build plus the existing run-loop and scheduler tests should confirm that nothing changes in behaviour. I still need to check that the meaning of scheduleNext's flag really is unchanged and not just its name.